Many date and clock widgets, including DateCardWidget, read LauncherState.apps into a local list right before scheduling their delayed refresh, and never use it. Each also keeps List and ListEntry imports only for that line. This dead code and the imports should go, so the refresh code is clearer and free of compiler warnings.

In DateCardWidget, the refresh method builds a Runnable that invalidates the view. It then assigns LauncherState.apps to a local entries variable and posts the runnable with a 350 ms delay. Nothing reads entries. It is a plain field read, probably copied from one widget to the next, and it has no side effect. The same unused local turns up in SpacedDateView, DayBadgeView, FullDateView, WeekdayStripView, DateBannerView, DateView and the other date views, and in NLService's badge loop. The fix is to delete that line in each of them.

Once the line is gone, the java.util.List and app.model.ListEntry imports in this file have no users, so they go too. The LauncherState import probably still has other uses here, so I keep it and will confirm the file compiles. NLService still uses List and ListEntry for its folder list, so its imports stay. No behaviour changes, because the delay, the runnable and the invalidate are all kept. The test is simply that the build passes and the widgets still refresh after the delay.